In the distance node pose view, edits made inside a nested child skill node are effectively lost. Confirm is only enabled when the parent's own fields are dirty. Confirming also commits only the parent's values, because the child views are created inline and then discarded, keeping only their accordions. Editing a child pose should enable Confirm, and confirming should commit the parent and every child, so that nested pose changes are actually saved.

Right now initView iterates childNodes and constructs a DistanceNodePoseView for each one. Only its fxAccordion is added to fxVbxContent, and the view object itself is not kept. canConfirm is bound to viewModel.dirty alone, and confirm(commit) calls only viewModel.commit(). The children's view models are therefore invisible to the parent. Dirty state in a child never enables Confirm, and a child's edits are never committed. The cause is simply that the parent holds no reference to its child views.

I'll keep the child views in a private list built when the object is constructed, from childNodes.orEmpty(), passing the same isDeprecated and isDisabled. Child views get no childNodes, so nesting still stops one level down. The list has to exist before canConfirm is initialised, which means it must be declared above that property. initView then just adds each child's accordion. canConfirm becomes viewModel.dirty or'ed with the children's canConfirm, combined with the hasTrue helper from dra.fx. I need to check that hasTrue returns a binding that is false for an empty list, so that a node without children behaves exactly as before. Going through each child's canConfirm rather than reaching into its viewModel lets the child decide its own answer. confirm forwards the commit flag to each child and still returns an empty list, keeping the rule that no messages are reported.

A test should edit only a child pose and assert that the parent's canConfirm becomes true. Calling confirm should then commit both view models and clear dirty. With no children, canConfirm should track only the node's own dirty state.